The first composable slot inside ComposeScreenLambdaUncreatedRoles is built with the wrong lambda class, ComposeScreenLambda, instead of the class the surrounding comment describes. The uiState/viewModel/tabState capture order is built around that class's expectations. The slot should use ComposeScreenLambdaUncreatedRoles so the screen content renders with the right captured roles.

Inside ComposeScreenLambdaUncreatedRoles, composableContent1 is made by passing a ComposeScreenLambda instance, built from uiState, 1, viewModel and tabState, into androidx.compose.runtime.internal.b_2.c with key -2146948908. The comment just above says capturedB is cast to EPaperMultiPubsUIState, capturedC to ExtendedEpaperViewModel and capturedD to a state holding a Publication, and that the argument order must stay as it is. That casting contract probably belongs to ComposeScreenLambdaUncreatedRoles, and handing the same arguments to ComposeScreenLambda likely sends the mode-1 branch into a class that casts its captures differently.

The narrow fix is to swap the constructor name and keep the argument list, the key and the composer exactly as they are. Reordering the arguments to suit ComposeScreenLambda would break the order the comment requires. I still need to check that ComposeScreenLambdaUncreatedRoles takes four arguments in this shape and handles discriminator 1. composableContent2, which uses EpaperContent, stays as it is. A test should render this path and confirm it does not throw a ClassCastException.